After one search, a second search no longer shows its GDT list ad after the 9th result row. Every search whose first page has more than 9 results should place the ad there, not only the first search since the app started.

When a first page of results arrives, SearchResultActivity replaces mData and hands it to the adapter. It does not reset FIRST_AD_POSITION or LIST_POSITION_AD. Their uppercase names suggest they are probably static, so they outlive the activity. The second SearchResultActivity then starts with the placement offset and ad-pool index left by the first one. As a result its ad lands somewhere else, or nowhere.

I want to set both to 0 in the same branch where a fresh first page replaces mData. Load-more pages take the other branch, so ad placement still carries on across appended pages. I still need to check where these fields advance, to confirm that 0 is their true starting value. The existing test only opens one search, so it cannot catch this. I'll run the same search twice in a loop and require each run to show an ad only at row 9 within the first 10 rows.